The three preview screens (video, picture and voice) delete the file they show when they close. A recreation, such as a rotation, also goes through that teardown, so it seems the preview can lose its own file while the user is still looking at it. A preview should keep its file across a recreation and remove it only when the user actually leaves the screen. Without that, rotating the device can break the preview or lose the result before it is saved.

The preview activities VideoPreActivity, PicPreActivity and VoicePreActivity take the file through the "path" extra and delete it once they are done. This test only checks the outcome: the file survives a recreation and is deleted when the screen is paused, stopped and destroyed. So I can't tell from here exactly where each screen does its cleanup. If the deletion runs in a lifecycle step that a recreation also passes through, a rotation removes the file, and the new instance opens on a path that no longer exists. The fix is to delete only when the activity is finishing and not changing configuration. An isFinishing or isChangingConfigurations check in that cleanup is the obvious guard. I prefer it to moving the cleanup into a back-press handler, because other ways of leaving, such as navigating up or the save flow, should still clean up. I still need to check how each of the three screens does its deletion today.

The test belongs in PreviewSaveTest. It runs all three screens in a loop over a small table of class and generated file: a short video from TestSupport.makeVideo, a 64x64 red picture from ASteps.picture and a one-second tone from TestSupport.makeAudio. For each screen it builds the activity with the path extra, calls setup, then recreate, and asserts the file still exists. Then it calls pause, stop and destroy on the controller and asserts the file is gone. The screen's simple name goes into each assertion message, so a failure shows which preview broke. Putting all three in one test pins down that they behave the same way.